Two methods in DMConnectImpl behave badly. In getAllCimoms, the result of the CIMOM query seems to be held in a variable shared between calls, so concurrent requests could probably read each other's results. In getMDMProperty, a failed naming lookup is only traced and the method carries on. It should instead stop there with a null result, not continue into the lookup that follows.

In getAllCimoms I store the value of cimom.getAllCIMOMs() in cimomArrayResult. I then read its result type, value and message key from that same variable. My guess is that cimomArrayResult is shared state and not local to this call, much like the static CIMClient in ICATCheck that is also being made per instance. If so, two callers of the same bound object can overwrite each other between the call and the cast to DMCIMOM[]. I need to confirm the declarations. The fix is to use cimomResult for the store and for every read after it, so the call works only on its own result. Nothing else in the flow changes: a result type of 0 with a null value still returns null, and a non-zero type still traces the message key.

In getMDMProperty, the NamingException catch traces the message and falls through into the code that checks "if rm is now available". That code probably relies on whatever the failed lookup should have set up. Returning null right after the trace ends the call cleanly. I'd rather do that than guard each later use one by one. The callers probably need a check that they handle a null property. A test should unbind the naming entry and assert that the method returns null without throwing.